When the distance map screen, or the location-picking map screen, is closed, a GPS fix can still reach it afterwards. The fix then tries to load a map that no longer exists. A location update that arrives after either screen is destroyed should be ignored quietly.

Both DistanceMapActivity and LocationMapsActivity register themselves as location listeners with their locationManager, and they react to a fix by loading or moving the map. Nothing unregisters them when the activity is destroyed. A fix that arrives late is therefore delivered to a dead activity, which then touches a map that is gone. My fix is to override onDestroy in both activities, call super first, and then call removeUpdates(this). I guard against a null locationManager, because the screen may be closed before the manager is ever obtained. I probably need to check whether onPause or onStop should also drop updates. For now, destroy is the point where the map is truly gone, so I tie the unregistering to that.

Each activity's test class gets a test. The test enables the GPS provider and takes the activity through setup, pause, stop and destroy. It then simulates a fix at a known coordinate and idles the main looper. The test passes if nothing throws, which pins down that the late fix is simply dropped. The location-maps test file also needs the Looper import.